The location-permission flow has no test covering it. The home screen is meant to ask for location with an explanation. A refusal should show a toast and be remembered, and the city should stay at "全国". After that, the dazi-add address field should list what is blocked instead of asking again. Once the user grants location in settings, the same field should open the map picker. Nothing currently checks this chain, so a change to how permissions are asked for, remembered or reported could break it unnoticed. I want one end-to-end test that fixes this behaviour in place.

The test class already covers services, media jobs and the WeChat sign-in entry. It logs in through TestServer and drives activities with Robolectric. Nothing in it exercises runtime permissions. The O2 scenario goes home screen, then denial, then dazi address, then grant, and it is exactly the kind of cross-screen behaviour that regresses quietly. I want a single test that walks the whole path with the real activities rather than separate unit checks on the permission helper.

The first problem is finding the explanation dialog. On ActivityHomeMain it is a FragmentDialogPermissionInstructions, but it may be shown from inside one of home's own fragments, so it can sit in a child fragment manager rather than the activity's. ShadowDialog.getLatestDialog would return whichever dialog came last, and I need this specific one. I also need to assert later that it has gone. So I am adding a small recursive helper. It walks getFragments, accepts a FragmentDialogPermissionInstructions only while getDialog is non-null, and otherwise descends into getChildFragmentManager, but only for fragments that are added. Without the isAdded guard, a detached fragment's child manager could throw. The dialog appears asynchronously after setup, so I wait for it with TestServer.waitFor instead of assuming it is there immediately. I then check its disAccountContent text against the location explanation.

For the request itself, ShadowActivity.getLastRequestedPermission gives me the request code and the permissions. I assert that both coarse and fine location are requested, in that order. I then feed a denial back through home.onRequestPermissionsResult with the real request code, so the app's own result handling runs. After idling, the explanation should be dismissed, the toast should read "您拒绝了权限请求此功能将无法使用", and UserPreferences' selected city should still be "全国". That last check confirms a denial does not leave a half-set location.

Next, the remembered refusal. I start ActivityDaZiAdd from home and build it from the intent home actually started, so it gets the real extras. I idle so its setup finishes, then click dzAddAddress. The key assertion is that getLastRequestedPermission on the dazi activity is null, meaning the app does not ask again. Instead, the latest dialog's message should hold the blocked-features text. I pin that string exactly as the app produces it today. Each requested permission contributes its own line under both headings, so the location lines appear twice.

Then I grant both permissions on the application shadow, which is how I model the user allowing them in system settings. I idle again and click the same field. This time the next activity started for result should be BDMapPoiActivity. Checking the component class name is enough to show the feature has opened.

For the edits themselves, I only need imports for Manifest and PackageManager, the androidx fragment types, the app classes the test uses, and ShadowActivity and ShadowDialog. No production code changes. The test relies on the class's existing `app` field and on TestServer's login, idle and wait helpers. I use the resource ids from com.elridex.mm.R, because the layouts for these screens probably live there rather than in the lib R that is already imported.